The Helios web-service client is hard to read and fragile to maintain. Campaign nature types, booking types and optimizer translations are tested against bare numbers. Named values for the same meanings already exist, so a renumbering on one side can silently break the mapping. There are also leftovers: a throwaway local that just copies the path, a pointless null assignment, an empty if-branch, and odd names like `oink`, `probs` and a local named after its own type. I want this tidied up so the intent is readable, with no change in behaviour for any caller.

The class mixes magic numbers with named meanings. `getWebsitesByCampaign` accepts a campaign only when `getNatureType()` is 21 or 10, and its comment has to explain that in words. The optimizer-type lookup switches on `bookingType` with `case 1` through `case 7` and on `translation` with `case 1` through `case 17`. Yet the method already declares `BOOKINGTYPE_IMPRESSION`, `BOOKINGTYPE_CLICK` and the rest, plus the matching `TRANSLATION_*` values. Its doc comment even warns that renumbering one side without the other breaks the mapping. That coupling is the real problem. The names and the case labels can drift apart, and nothing would notice.

I'll use the existing names directly as case labels. These locals are `final int` with literal initializers, so they count as compile-time constants and are legal in a switch. A duplicate value would now fail to compile, so I can drop the warning sentence from the doc comment. For nature types I'll reference the slave and standalone constants on `ICampaign` and import that interface. I still need to check that those two constants really hold 21 and 10. If they don't, the filter changes meaning, and that is the one spot where this cleanup could alter behaviour. I could add another pair of local constants instead, but that would duplicate a definition the web-service layer already owns.

The rest is small. The extra `wsdl_url` local in the two constructors that set it straight from `path` goes away, and I pass `path` for both arguments. The unused `wsdlURI` local goes, and `probs` becomes `props`. In the overload that normalises `wsdl_url`, wrapping the concatenation in `new String` adds nothing, so I drop it. The `place = null` at the end of the loop body adds nothing either. The empty `if (result.contains(value)) {} else` becomes a negated condition. `oink` becomes `it`. The local `AdGoalType AdGoalType`, which shadows its own type name, becomes `adGoalType`.

I'll type `resultedOptimizerTypeId` as `Collection<Long>` so the cast on `iterator().next()` can go, and I'll fold the separate null declaration of `optimizerId` into its initialisation. The generic helper already iterates its first list as `Long`, so it probably returns `Collection<Long>`. I should confirm that, because a raw return type would add an unchecked warning.

None of the edge behaviour should move. A `bookingType` outside the declared values still matches no case. A `translation` outside the declared values still leaves the result null and throws "No optimizerType could be determined based on passed parameters!". The size check and its "Found … optimizerTypes" message stay as they are. The catch inside the website loop still ends the whole search on the first failure. The `charAt` normalisation still requires a non-empty `wsdl_url`. Only the other files that use these constants might need a second look, and since the named values already exist, nothing else should have to change.

A test should pin down the full mapping. Each booking type from 1 to 7 combined with each translation from 1 to 17 should resolve to the same optimizer id, or fail with the same message, as before. An out-of-range translation must still throw the "could not be determined" exception. For `getWebsitesByCampaign`, campaigns of nature type 21 and 10 should be searched and any other non-null type rejected, which also confirms the `ICampaign` constants. The de-duplicating helper should still keep the first occurrence of each id in order.